In the chat screen, choosing to take a photo for an upload does nothing visible. The code sets up a destination file and grants permission on its URI, but the camera app never opens, so users cannot attach a freshly captured picture. Launching the camera from the chat should work.

Right now, inside the try block in KFChatActivity, the code builds cameraImageUri (via Uri.fromFile on imageFileName in at least one branch) and calls IntentFactory.grantUriPermission(this, cameraImageUri). Then it stops. No intent is ever started, so the camera never appears and the file chooser callback never gets an image. The fix is to send an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraImageUri, right after the grant, and start it for a result with request code 2. That keeps the full-size image in the prepared file rather than depending on a thumbnail in the result extras. I'll need the MediaStore import.

I keep this inside the same try so that any failure is logged like the existing errors. Request code 2 probably has to match what onActivityResult expects for the camera path, which I still need to check. On API 24 and above, the URI branch above probably uses a content URI, and that branch should be confirmed to hand the camera a URI it can write to. A test should check that the camera intent is launched with the right EXTRA_OUTPUT and request code, and that the result is read back from cameraImageUri.